The shared event view model in the common base package is now exposed as a property, so callers that still go through the old accessor function no longer build. The password-change screen, which listens for the password-change success event, needs to compile against the current common module and keep working.

In the change-password activity I currently import getEventViewModel from com.renvivia.common.base and call it to observe changePasswordSucceed, which shows a toast on success. The common base now provides eventViewModel as a property, so the old import and call break the build. That is the whole need here; the screen's logic stays as it is. The comment above the observer already notes that success comes through the shared event view model and not this screen's own view model, and that still holds.

The fix is to import eventViewModel and read the property where the function was called. Keeping a forwarding getEventViewModel in common is an alternative, but then the module would have two names for the same object. The sibling screens are being moved to the property at the same time, and I should search the project for any remaining callers. A check should confirm that this activity compiles and still shows the success toast when changePasswordSucceed emits.